The promotions product list misbehaves in several ways. Once a short page marks the end of the list, changing a filter or the sort order never loads more than the first page. A failed load of a later page wipes every product already on screen. The favorite-loading state can be changed off the main thread, both here and in the catalog product list. Visibility analytics skip a single visible item and send the last tracked item twice. Pagination, errors and tracking should all behave correctly after filter changes, sort changes and partial failures.

Pagination relies on `allProductsFetched`. When a response brings back fewer than 50 products, the flag is set, and every later fetch does nothing. The comment next to it says only `reload()` clears it. `onFiltersChanged` and `onSortTypeChanged` both reset `promotionPage` to 0 and run a fresh first-page request, but they leave the flag as it is. So a user who scrolls to the end and then changes a filter gets one page and cannot scroll further. I reset the flag in both handlers, beside the page reset, and update the comment to match. I also want to check whether `lastTrackedIndex` needs resetting when the list is replaced. That is a separate question, and I won't change it blind.

In the error path, the page counter is already rolled back when `isNextPage` is true, but `promotionalProducts` is always posted an empty list. For a next-page failure that throws away good data. I make the empty post apply only to first-page failures. The user keeps the loaded products and the error message, and scrolling retries the same page because of the rollback. A first-page failure still clears the list, because that request was meant to replace the old results anyway.

`removeProductFromLoading` reads `productFavoriteLoading.value`, mutates that same list object, and posts it back. If it runs from a background callback, observers on the main thread can see the list change under them. I move the body into a `CoroutineScope(Dispatchers.Main)` launch. The read and the mutation then happen on the same thread as the observers, and it is a small change in place. `viewModelScope` is an alternative, but it would drop the cleanup if the ViewModel is cleared. The catalog product list ViewModel has the same function with the same problem, so it gets the same treatment.

`sendVisibleItemsEvent` only fires when `lastTrackedIndex < lastVisible`, and afterwards sets `lastTrackedIndex = lastVisible`. This causes two bugs. When only index 0 is visible, both values are 0 and nothing is sent. After any send, the next range starts at the item already tracked, so that boundary item is reported again. I change the test to `<=` and advance `lastTrackedIndex` to `lastVisible + 1`, so each range covers only untracked items. `Range` accepts equal bounds, so `lastTrackedIndex == lastVisible` is valid. I also skip the whole block when the products list is null or empty, so an empty list cannot push `lastTrackedIndex` past items that have not arrived yet.

Tests should cover these cases:
- After a short page, a filter change and a sort change each allow a second page to be fetched.
- A next-page failure keeps the current list, rolls back the page and posts the error.
- A first-page failure posts an empty list.
- Visible-item tracking sends index 0 when only index 0 is visible.
- Consecutive calls never repeat an index.
- An empty product list sends nothing and leaves `lastTrackedIndex` unchanged.
- The favorite-loading list ends up without the product after removal.